The completable task classes, including the one that clears downloaded gift, frame or level assets from the debug dialog, are written against unclear interface names such as ih.c_2, e() and b(). That makes them hard to read and maintain. They should use RxJava's standard completable names instead.

AssetClearTask holds the DebugDialogFragment owner and a kind string. When subscribed, it lists FileUtil.getFileDir(kind), deletes every file if the listing is not null, and then calls emitter.b(). The interface ih.c_2 with its single method e(rh.b_2.a_2) is really the completable-on-subscribe contract, and b() is completion. Those names hide intent, so readers have to guess. I'm switching the class to implement io.reactivex.CompletableOnSubscribe, renaming e to subscribe taking a CompletableEmitter, and calling onComplete(). The body otherwise stays the same, so a null listing still completes without deleting anything, and a failed delete is still ignored.

The same rename has to happen in every other implementer, such as SongListTask, PhoneOtpRequest, TokenSubscriber and BannerKeywordBinder, which also keeps ih.p_2. Comments that mention e() or b() need updating too. Callers that pass these objects to a Completable factory still need a look to confirm they compile against the standard type. A test should pin down that the task completes exactly once, both for a populated folder and for a missing one.